Some names in the custom field code are hard to read. The date parser used when loading custom field values has a misspelled name. The `SelectHelper` parameter of the two public custom field filter methods has a vague name that does not say what it holds. Its javadoc repeats that name, so the documentation is unclear too. I'd like these names to be correctly spelled and to say what they refer to, in both code and javadoc. Behaviour, method signatures and generated SQL must stay exactly the same, and callers must need no changes.

Two methods in this module load custom fields from a result set. Each makes a local `SimpleDateFormat` with the pattern "yyyy-MM-dd kk:mm:ss.SSSS" and names it `dateFormater`. When a field's type is `CFT_DATE`, the loader parses the stored info string with it and re-formats it with the short `DateFormat`. If parsing throws, the catch keeps the raw info string. The behaviour is fine, but the misspelling stands out and makes the variable harder to search for. I'll rename it to `dateFormatter` in both methods, at the declaration and at the one use in each. The pattern string, the `df` short-date instance and the try/catch fallback all stay as they are.

The second name is the first parameter of `addCustomFieldSearchFilters` and `addCustomFieldFilters`. It is called `motherSql`, and that name doesn't say what the object is. Both methods build a derived table over CustomFieldView, group it by recordID and require COUNT(info) to equal the filter count. They then inner-join it as cf99 on recordID = tableName.id into the caller's `SelectHelper`. So the parameter is the outer SELECT that receives the join, and `outerSelect` says that directly. I prefer this to something like `sql` or `query`, because both methods also build an inner `helper`. A name that marks the outer-versus-inner relationship keeps the two apart.

The javadoc for both methods has an `@param motherSql` tag. It has to change with the parameter. Otherwise javadoc or doclint reports a tag that names no parameter, and the docs go stale. The description text, "The SQL you want the Custom Field Search Filters added to", still fits, so I'll keep it. The only other place the parameter appears is the single `addInnerJoinAlias` call at the end of each method, and that call keeps its arguments: the parenthesised helper string, the "cf99" alias, recordID and tableName + ".id".

Both methods are public static, so I checked whether renaming the parameter is safe. In Java, parameter names are not part of the method signature, and callers pass arguments by position. Existing callers therefore compile and behave the same without any edits. The one case that could notice is code that reads parameter names through reflection, which would need compiling with the parameters flag. That seems unlikely for a SQL-building helper, but it's worth a quick search of the project. Local variable renames can't be seen from outside at all.

The same cleanup fits nearby code that is changing at the same time. In `CustomList`, locals such as `dli`, `temp` and `dtrd` become `item`, `cells` and `row`. It is the same kind of change: meaningful names, no change in what the code does. I'll keep my edits in this module to the names above, so that reviewing the change is only a matter of checking that each rename is consistent.

For verification, the main thing is that the module compiles with no references left to the old names. A test should pin down the behaviour that must not move. One check is that a `CFT_DATE` field whose stored value matches the pattern still comes back short-formatted. Another is that an unparseable or null value still comes back unchanged. A third is that the SQL string produced by either filter method for a given list of filters is the same as before the rename.